The setup-check sheet's dismiss callback is typed as a date-dismiss action (DismissDateAction). Callers such as the main screen, which passes a plain no-argument callback for "稍后再说" or a swipe, can't hand it a simple dismiss lambda. The sheet should accept an ordinary zero-argument callback for dismissal.

Right now SetupCheckBottomSheet and SetupCheckContent both declare onDismiss as DismissDateAction. That type is probably tied to a date-picker dismissal, and it has nothing to do with this sheet. The surrounding pieces want a plain callback. The sheet content holder, the primary action, and the restart block all carry onDismiss as Function0, and the main screen's SetupCheckSheet passes its () -> Unit straight through. With the current signatures those call sites would not line up. So I'm changing onDismiss in both methods to kotlin.jvm.functions.Function0. I could wrap the lambda in a DismissDateAction adapter instead, but that would keep an unrelated type in the sheet's API for no benefit.

Nothing else in these two method bodies should need to change. The checks on the other parameters stay as they are, and onDismiss itself isn't null-checked in the lines I can see. Something to confirm is that other uses of onDismiss inside these methods still compile against Function0. A test should check that a swipe or "稍后再说" invokes the passed callback exactly once. It should also check that the primary button still chooses between the shop editor and the product form.